The share listeners call the same preference helper through several different names for the same actions. One uses onShareToFriends/onShareToWeixin/onShareToSina/onShareToMore, another onShareFriends/onShareWeixin, others addFriendsShareCount/addWeixinShareCount, and the sound check is isSoundEnabled in some places. The settings dialog also reads the sound toggle and the help badge under different names. Each listener should use one consistent set of names for the per-channel share counters and the sound check, so that the helpers do not carry duplicate aliases and future share paths are wired the same way.

In ShareListener, each share button bumps a per-channel counter on activity.settings. Friends calls onShareToFriends, WeChat calls onShareToWeixin, Sina calls onShareToSina, and "more" calls onShareToMore. After a successful WeChat send, the listener plays R.raw.global_gameover when isSoundEnabled() is true. ShareClickListener2, WebPageShareListener and DealMainShareListener do the same work under other names. DealMainShareListener and WebPageShareListener already gate the sound on isBlendSoundOff(). That suggests one preference backs all of these and the aliases add nothing. I still need to check the preference class to confirm that each old name maps to the same counter and the same flag as its replacement.

I am moving every caller to the incShare*Count family (Friend, Wx, Sina, Other) and to isBlendSoundOff(). I am not keeping a thin wrapper per listener, because wrappers would keep the aliases alive. The name isBlendSoundOff reads oddly beside a comment that says the sound plays "only while sound is enabled". The meaning of the name is unclear, so I am not changing the condition. The check stays "send succeeded and the flag is true", exactly as DealMainShareListener already does. The report tags ("1", "2", "3", "0"), the StatService events and the Sina flow (callback, plainFlag, setResult, finish) stay as they are.

RightFragment moves to the same names for the toggle and for the badge (isMoreHelpUsed). Any other callers of the old names need a search, since the old helpers probably go away.

A test should check that each button increments exactly its own channel counter, including when the send fails. It should also check that the WeChat sound follows the same flag that the settings toggle displays.